The spot-buy finish screen, along with several similar table screens, can crash when the column-title list arrives empty. The header code assumes at least one title exists. An empty title list should instead give a blank left header cell and an empty scrolling header.

Right now the fixed left cell reads `it?.get(0)`. The `?.` only protects against a null list. An empty list still reaches `get(0)`, which throws an index-out-of-bounds exception. The scrolling header has the same problem with `it?.subList(1, it.size)`: on an empty list that is `subList(1, 0)`, which also throws. A one-element list is fine there and yields an empty header. I'll switch to `getOrNull(0)` so the existing `?: ""` fallback covers the empty case. I'll use `drop(1)` because it returns an empty list whenever there are fewer than two items. I'm not adding an explicit `isEmpty` check, because these two calls keep each line a single expression and leave its behaviour unchanged for non-empty lists.

The same `get(0)`/`subList(1, size)` pattern is copied across other screens: CurrentInventoryUI, TraderUI, PeriodDocuments, ExternalOrderAssociation and SpotBuyUnSubmitUI. Each of those needs the same fix, and I still need to search for any remaining copies. Tests should bind an empty list, a single title and several titles. For each, check the left text, and check that `topAdapter.setDatas` receives an empty list, an empty list, and the tail titles with `\\n` turned into real line breaks.